Several methods in AiSolutionActivity use meaningless, numbered local and parameter names such as stoneData1, params1, params2, a1, a2, b1, b2, letter2, length1, boardState2, getStartMonth2 and getEndMonth2. Readers cannot tell what each value holds. That matters most in the set_stones command builder, where black and white stone strings go through several stages of cleanup. Rename these identifiers to names that say what they hold, for example the move code, the board situation, the command parameters, the black and white stones, the shown length and the board state. Behaviour, log output and the parameters sent to the engine must not change.

The code reads poorly because its names are numbered variants instead of descriptions. getKoData and getKoDataToPASS take a parameter called stoneData1, but the value is a single move code that is switched on against "KO_D", "FSTP", "KO_R" and "KO_T". Calling it move says what it is. In sendCommandSetStones, params2 holds the result of BaseUtils.getCurrentAllSituation and params1 is the string finally put under "params", so situation and commandParams fit better. sendCommandSetMoves gets the same commandParams name for consistency.

The set_stones builder is where the names hurt most. The black and white situation strings have "-1," stripped to give a and b. Then ",-1" is stripped to give a1 and b1. Then ",," is collapsed to "," to give a2 and b2. a2 and b2 are then set to null if they are "-1", "," or "". They are overwritten from getBlackCoordString and getWhiteCoordString when the combined liberty count is non-zero. Finally they go through handsNumberToXY. The letter and digit pattern hides which colour is which and what stage each value is at. I'll name the middle stage blackTrimmed and whiteTrimmed, and the final values blackStones and whiteStones. I'll leave a and b as they are. They are short-lived, the comment above them already explains the stripping, and they read acceptably beside their colour situation. The order of the replaceAll calls, the null conditions and the liberty override must all stay the same.

The remaining renames are local. In the analysis child loop, letter2 is a coordinate string from coordinateToNumber that is split on "," to get x and y, so childCoord fits. In both progress-button state methods, length1 is the length of the shown variation or try-it string and is compared with the full length, so shownLength fits. I also need to update the comment that mentions "length < length1" so it does not name a variable that no longer exists. syncBoard's boardState2 becomes boardState. The date parsing code has getStartMonth2 and getEndMonth2, which sit alone among getStartYear, getStartDay and the other fields. Dropping the 2 makes them match. Before renaming I need to check that no other local or field with the new name is in scope in that block, because a clash would fail to compile.

I'm deliberately not touching method signatures beyond parameter names. I'm also not touching the unused number argument of sendCommandSetMoves or the "test-tttttt" log tag. Removing the unused argument would mean changing its callers, such as syncBoard, which passes "910". That is a separate change. Parameter names are not part of any call site, so no other file needs to change.

There are a few edge cases to respect. getKoDataToPASS must still return the input itself in its default branch, which now means returning move. When situation is empty, commandParams keeps its default value ":,::,:" followed by the colour. When a stones value is null, it is still concatenated as the text "null" unless handsNumberToXY maps null to something else. That needs a look, but either way the behaviour is unchanged because only the name differs.

A test should pin down the exact "params" string that sendCommandSetStones hands to the presenter. It should cover an empty situation, a situation containing "-1" markers, a case where one colour collapses to null, and a case with a non-zero liberty count. It should also check the set_moves params, the mapping from getKoData and getKoDataToPASS for each code and for null, and the formatted date range string. The expected results are the same before and after the renames.